Several failure cases in the device, directory-import and superior-platform features have no specific error to report today. When a device's gateway cannot be found, when incoming data fails to decrypt, when an imported directory row has a wrong province, a malformed code or a malformed name, when an uploaded file is larger than 500KB, or when pushing updated registration info to the superior platform fails, users get a generic error or none at all. Each case should return a clear, localized message, with the offending row number for import errors, so people can see what went wrong and fix it.

The `ErrorEnum` already groups business errors by area. Each constant carries an HTTP status, a numeric code, a snake_case key and a Chinese message, and some messages use a `{0}` placeholder for the row number, as `DIR_DATA_IS_NULL_ERROR` does. The device-info block stops at `GATEWAY_INFO_NOT_EXISTS` (30035). The directory block uses codes like 30015 and 30022/30023. The upload block has `GREATER_THAN_EXCEL_MIN_SIZE` and `TEMPLATE_FORMAT_ERROR`. The superior-platform block ends at 30063 with no trailing comma before the terminating semicolon. None of these blocks has a constant for the new failure cases, so callers elsewhere have nothing precise to throw.

I'm adding the constants to the blocks where they belong, with all four fields filled and status 400 to match the neighbours. Two go in the device block: a missing owning gateway at 30036 and a decryption failure at 30037. Three go in the directory block for the row-level import checks at 30024–30026, and they use `{0}` so the row index can be formatted in the same way as the existing row messages. One goes in the upload block, a size limit at 30027, whose message says 500KB. One goes in the superior-platform block at 30064 for a failed registration update. The last platform constant needs a trailing comma so the new entry can follow it before the `;`. I'm not making a separate exception type. That would go against the single-enum pattern every caller already relies on.

Codes here are not unique per block and appear to be handed out from one shared 300xx range. Before I settle on 30024–30027 and 30036/30037, I still need to search the whole enum for collisions. A duplicate numeric code would make client-side lookups ambiguous. The 500KB figure in the message has to match whatever limit the upload handler actually enforces, so both need to change together. The new `{0}` messages expect exactly one argument, and callers must pass the row number, not a zero-based index, unless the existing row messages use zero-based indices too.

The code that throws these errors lives in other files: the import validator, the upload size check, the gateway lookup, the decrypt path and the platform sync. Each of those needs a look to confirm it uses the new constants. Tests should check that the import with a wrong province, a bad code or a bad name reports the right row in the message. They should check that a file over the limit is rejected with `FILE_SIZE_LIMIT_EXCEEDED`, and that the numeric codes across the enum stay distinct.